The mental health test stops once the edit to a home's member count is saved on the server. It never checks that the house detail screen, which the user returns to, shows the new count. That screen may still show the old resident number after an edit. The test should go on to confirm that, after the success dialog is dismissed and the user is back on the house screen, the resident number reads 6.

Right now the test opens the house detail screen through the shared `open(list, MentalHealthDetailActivity.class)` helper and keeps only the activity instance. It checks that `numberResidentDetail` shows "4", goes through the edit flow, accepts, waits for the "edit completed" dialog, and asserts that the server store has `member` equal to 6. Nothing shows what the user sees when they come back. To test that, I have to put the detail activity through a pause and resume, as Android does when the edit screen on top of it closes. A bare activity reference can't be driven through that lifecycle. So I'll build the detail activity myself with `Robolectric.buildActivity`, passing in the intent from `started(list, ...)`, call `setup()`, and keep the `ActivityController` so I can later call `pause().resume()`. I'm assuming `started` returns the intent the list screen launched. I should confirm that against how `open` is written.

After the server assertion, I'll tap `okBtn` to dismiss the success dialog, resume the house controller, and wait until `numberResidentDetail` reads "6". The wait matters because the refresh is probably asynchronous. If the detail screen doesn't reload its data on resume, this test will fail, which is exactly the regression it is meant to catch.